A Document, as opposed to a newspaper issue, cannot be opened in the document reader from code that only holds the Document. The reader works from library items, and a document that has never been in the library has none. Callers need a single way to open a document. If it is missing from the library, it should be added the first time it is opened.

The helper object already has logic that chooses between opening a newspaper and running a fallback. However, the navigator's createReaderIntent takes a library item, not a raw Document. So I will give the helper a function that looks in the app storage for an existing DocumentItem with the same issue id and returns it if one exists. If none exists, it inserts the item it already built from the document through MyLibraryItemDbAdapter, stores the returned timestamp on the item, and adds it to the in-memory storage. A second function then opens the reader with that item. Reusing the stored item avoids duplicate library rows when the same document is opened again.

There is an edge case. If findByIssueId returns an item that is not a DocumentItem, the safe cast fails and a new item is inserted. I should check whether that can happen for a real issue id. Tests should pin down that the first open inserts exactly one row, and that a later open returns the same item without inserting again.